On the all-goods screen, switching category or refreshing while a goods page is still loading can leave the list showing the wrong goods. The earlier request keeps running, and if it answers late its result overwrites or joins the list for the new selection. A load-more can also start while another load is still running. Only the newest load should ever change the list: a stale answer must never be shown, and one load should not start on top of another.

Today loadGoods in AllGoodsViewModel works out targetPage, then starts a plain viewModelScope.launch and keeps no handle to it. Each call makes a new coroutine, and nothing stops an older one. When the user picks another category, or a reset happens while a request is in flight, both coroutines run to the end and write into _uiState in whatever order their answers arrive. So the older category's late answer can be the last write. loadMore only looks at the loading, loadingMore and hasMore flags in state, so it has no way to see a coroutine that is still running.

My fix is to keep a goodsJob field. loadGoods cancels the old job before it launches and stores the new one, so the newest request always wins. loadMore also returns early while goodsJob is active, which covers the gap the flags leave. I pick cancelling over tagging each request with a token and dropping mismatched answers, because cancelling also stops useless network work. The catch-all catch (e: Exception) would swallow CancellationException, reset the loading flags and toast "网络异常" for a request that was simply replaced. So I rethrow CancellationException ahead of it. Also, a cancelled reset can leave loading or loadingMore set, but the replacing launch updates those flags as soon as it starts, so it should correct them.

I apply the same pattern to the special, search, export-task and refund-confirm view models, because they share this paging shape. Tests should check three things: a slow load for category A followed by a fast load for B ends with only B's items; a cancelled request emits no toast; and loadMore does nothing while a load is active.